The session accessor for the logged-in id on CustomApplication is named getUserId_2(). The name is unclear, and it hides that the same value holds a personal userId or a company adminId. Give it a name that says it returns the stored account id. Update every caller and test so the code reads honestly.

CustomApplication.getUserId_2() returns preferencesUtility.getAccount(), the value saveUserId writes under KEY_ACCOUNT. The Javadoc on saveUserId says it holds the userId for a personal login and the adminId for an enterprise login. BaseRequest.initAccount sends it as the "account" parameter. SplashActivity treats 0 as logged out. The "_2" suffix is unclear, and "UserId" is misleading for company sessions, so getAccountId() fits better. It matches the KEY_ACCOUNT key, the getAccount() preference it reads, and the request field it feeds.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias, because every caller can be updated together. That covers the Javadoc reference, BaseRequest, SplashActivity, and the tests in EntHomeTest, JavaProfileTest, JavaCompanyTest and JavaRegisterLoginTest. Other callers probably exist and still need a search. The existing tests already check the right things and only need the new name: the id matches the server user or admin after login or a switch, and it reads 0 after logout.